The start-up test walks through the sound menu and presses the soft key (-7) that is meant to turn sound off. It never checks that sound is actually off afterwards. A regression in that choice would go unnoticed, so the test should confirm that the choice takes effect.

In StartTest, the flow reaches SoundMenu, presses -7, and then waits up to 3000 ms for LogoSplash. It then taps the screen and goes on to SplashScreen. The only checks are on which screen is showing. Nothing looks at the state the menu choice should have changed, so the key could reach the next screen without setting anything. The state I care about lives in config: Counters.volume and Settings.soundEnabled.

Right after the wait for LogoSplash succeeds, I will assert that Counters.volume equals 0 and that Settings.soundEnabled is false. Checking at that point ties the result directly to the -7 press, before the screen tap can affect anything. I check both fields because they could drift apart independently. That means importing assertEquals, Counters and Settings. Both fields are probably static and shared across tests, so test order could make the assertions fragile. Any other test that changes them may need a reset, which still needs a look.